The two methods in TeamHistory that add and edit a match have parameter names that do not match what they carry. They are nameke, socrezhu, socreke and matchid, yet they fill the opponent, host_for_match, team_goals and opponent_goals fields. The last one is called matchid even though editMatch also takes a real match_id, so anyone reading or calling these methods can easily mix up the arguments. The parameters should be named after the fields they send. Nothing in the request should change.

Right now createMatch and editMatch take four trailing strings, nameke, socrezhu, socreke and matchid, and put them into the request body as opponent, host_for_match, team_goals and opponent_goals, in that order. The names are unclear. matchid is the worst, because it actually holds the opponent's goals, and in editMatch it sits in the same parameter list as match_id, the real identifier. That invites a caller or a later edit to pass the id where the score belongs.

I'm going to rename each parameter to the body key it fills: opponent, host_for_match, team_goals and opponent_goals. Using the server's own field names makes each addBodyParameter line plainly correct just by reading it. I'm keeping the parameter order and count the same, and the keys, URLs, team_token and match_id handling don't change. Because of that, existing call sites compile and behave exactly as before, and I don't need to touch them. A wider refactor, such as bundling the fields into a match object, would mean rewriting every caller, which this doesn't need. The snake_case names clash with Java style, but matching the request keys is worth more here.

One thing I still need to check is the callers. They should already pass their values in the order opponent, host, team goals, opponent goals. If one of them was written against the misleading names and passes something else, the rename makes that visible but doesn't fix it. A test should capture the POST body for both create and update and confirm that each argument lands under its matching key, and that match_id still lands under match_id on update.